Several small defects in the shared `Tools` helpers need fixing. Loading a palette image crashes with a null pointer when the ".plte" resource is missing, when it should report the failure and return no image. Image and palette loading never close the input streams they open, so resources leak on constrained devices. Highlighted text between `[` and `]` is drawn at the wrong positions once wrapped lines hold different numbers of characters. `cancelBitVal` toggles the bit instead of clearing it, so calling it on an already-clear bit sets that bit.

Starting with the bit helper, since it is the clearest. `cancelBitVal` returns `val ^ (1 << idx)`. That only clears the bit when it is already set. If it is clear, the XOR sets it. The name says "cancel", so the result should have bit `idx` cleared whatever its current state. `val & ~(1 << idx)` does that and leaves every other bit alone. A test should call it on a value with the bit set and on one with it clear, and expect the bit cleared in both cases and nothing else changed.

Next, the palette-image path. The first block calls `load(plte_name + ".plte")` and goes straight to `is.available()`, so a missing resource becomes a NullPointerException. I'll check for null, print "load fail : " plus `fileName`, and return null, which matches how the image loaders already report failures. The ".xma" stream in that block and the two streams in the `loadCommon` block get no null check in this pass. They still need a look, and I shouldn't pretend they are covered.

The stream handling itself: neither palette block closes the ".plte" or ".xma" stream after reading it. I'll close each one right after its `read`, inside the existing try, so any IOException goes to the same handler. In the two `Image.createImage(is)` paths, the stream is also left open once the image is built. There I'll add a small `closeStream` helper that swallows the IOException, so image creation doesn't gain a new checked-exception path. I only call it when `is` is non-null, which both sites already guarantee.

The main bug is in the colored-text drawing. `tag1` and `tag2` hold absolute indexes into `text` for the `[` and `]` characters. They are computed as `line * svd_ndraw + ndraw`, and several drawSubstring lengths use the same expression. That assumes every earlier line held exactly `svd_ndraw` characters. Lines wrap by pixel width using `m_font.charWidth`, so their character counts vary, and the computed index drifts away from where the text really is. The code already tracks `offset`, the start index of the current line, and the branch conditions already compare tags against `offset` and `offset + ndraw`. So `offset + ndraw` is the right absolute position, and I'll use it everywhere the old expression appears.

The trailing branch after the loop needs the same care. Its condition `tag2 >= line * svd_ndraw` means "the closing bracket is on this last line", built on the same broken arithmetic. I'll write it as `tag1 < offset && tag2 >= offset`: the key began on an earlier line and ends on this one. That matches the "key started on an earlier line" case inside the loop. Edge cases to keep in mind are a tag at exactly `offset`, `tag2` still 0 when no `]` has been seen yet, and both brackets on one line, which the earlier branch already handles.

For tests, I'd render a string wrapped into lines of unequal character counts, with a bracketed key on the second or a later line, a key spanning a line break, and a key on the final line. Then I'd check that the substring indexes and lengths passed to drawSubstring cover exactly the intended characters. Apart from that, the loaders should return null for a missing ".plte" without throwing, and they should still produce images when the resources are present.